The route map screen initialises maps through a project-local AppInitializer helper instead of the Google Maps SDK's own initializer. Other map screens are moving to the SDK directly. The route screen should initialise maps the standard way, so map setup is consistent and relies on one entry point.

Before it attaches its map, RouteFragment calls AppInitializer.initialize(getActivity()) from the delivery maps package. The call sits inside a try/catch, so a failure is only printed and the fragment carries on. The companion work points every map screen at com.google.android.gms.maps.MapsInitializer. TrackingFragment makes the same switch, and the Kotlin screens alias the import as AppInitializer so their call sites stay as they are. I want RouteFragment on the SDK initializer too, so there is one path rather than the local wrapper. In Java I can't alias an import, so I replace both the import and the call with MapsInitializer.initialize(getActivity()).

The other delivery-map imports stay: GoogleMapWrapper, CallbackMapView, CameraUtils and the model types. I leave the catch-and-log behaviour as it is. MapsInitializer.initialize may return a result code rather than throw, and an ignored failing code probably goes unnoticed. I still need to check whether the old AppInitializer has other callers before anyone drops it. A test should pin down that opening the route screen initialises maps and shows the map without crashing.